The position monitor's method for unpausing polling is named resume(). That name clashes with the deprecated resume() that every Thread already has, so the class is fragile or probably does not build. The players that wake polling on playback need a distinctly named call with the same behaviour.

PositionMonitor extends Thread, starts itself on construction and sits paused. Its run loop waits with wait(0) while paused, or for the rest of the roughly 900 ms interval otherwise. Its synchronized resume() clears paused and calls notify(). That name collides with Thread.resume(), which is deprecated and, as far as I recall, final. So this declaration probably fails to compile, or at best anyone reading a call to resume() on a Thread subclass thinks of thread suspension rather than polling. Renaming it to resumePolling() removes the clash and says what it does. pause() has no such conflict with Thread, so I leave it as is.

The body stays the same: a call while already running does nothing, and a call while paused wakes the waiting thread. The class Javadoc and the comment on the wait have to name the new method. Every caller needs the new name too: CastPlayer's progressTracker, UpnpPlayer's notifier on "PLAYING", and AirPlayPlayer's tracker for video in state 1 or 3. A test should check that a new monitor reports nothing until resumePolling() is called, that it then polls, and that calling it twice is harmless.